The test harness's key helper presses and releases a key across a fixed number of frames. When the game's frames are slow, it misses presses or releases. Menu selection also checks results before the title's wipe has finished. Taps need to land reliably so the new start-up job tests pass.

Right now key() calls keyPressed, waits frames(3), calls keyReleased, then waits frames(3) again. Three frames is only a guess. If the game's loop is slow, it may never see the key down before the release arrives, or the release may still be pending when the next tap starts. I want to wait on the game's own state instead. After the press, I step one frame at a time while GameEngine.pressY is nonzero and GameEngine.keysDown is still zero, capped at 100 frames. After the release, I step until keysDown returns to zero, also capped at 100, and then give one extra frame for the game to react. The caps stop a hang if a press is swallowed.

The new-game path has a separate problem. After FIRE on the title row, the row's action only runs once the wipe ends. So I poll until game().menuStep is 0, again up to 100 frames, before I check confirmOverwrite. StartJobs.pick will use the same wait. The tests to pin this down are the new b-series jobs: continue, volume, help, exit and the save branches all need each tap to register exactly once.